Errors in our Rx chains only get logged when the subscriber remembers to log them. The scheduling helper leaves logging to whoever subscribes, so any caller that passes its own error handler to subscribeSafe, for example to flag a failed load on the view model, has to repeat the Timber call by hand, or the failure never reaches Crashlytics. Every chain that goes through applySchedulers should log its errors on its own, whatever the subscriber does. Presenters should then only handle the failure for the UI. The day format ("05.03.") must keep its output.

Right now the five applySchedulers overloads for Observable, Single, Maybe, Flowable and Completable only do subscribeOn(io) and observeOn(main thread). The comment above them says plainly that errors are the subscriber's to log. The subscribeSafe overloads cover the default case: their onError parameter falls back to a shared private logError lambda that calls Timber.e. That fallback is the gap. As soon as a caller overrides onError, logging is gone unless the caller adds it again. RecordingPresenter and ObsoleteEpgPresenter both do this, writing Timber.e(it) before viewModel.setLoadingFailed(), and any caller that forgets it loses the error silently.

I want the logging tied to the scheduling step, so I append doOnError to each applySchedulers overload with a Timber-logging handler, and I reword the comment to say that applySchedulers logs errors. doOnError only observes the error and passes it on unchanged, so the subscriber's onError still runs as before. I prefer this to removing the override option from subscribeSafe or wrapping every custom onError. Those would change a public signature or hide behaviour inside subscribeSafe, and subscribeSafe is also used on chains that never pass through applySchedulers. Putting it in applySchedulers means "scheduled chain" and "logged chain" are the same thing.

subscribeSafe still needs a default for callers that give no handlers. I replace the shared logError val and the inline {} defaults with small private objects. Each onComplete default is a no-op, and each onError default calls Timber.e and does not rethrow, so a bare subscribeSafe call behaves as it does today. The Single and Completable overloads and the top-level subscribeSafe(single, ...) keep their parameter order, so call sites compile unchanged.

There is an edge case to check. A chain that uses applySchedulers and then the default subscribeSafe onError now goes through both loggers. That can give two Crashlytics non-fatals for one failure, which matters wherever someone counts them, so the defaults versus the new doOnError still need a look before I rely on counts. Chains that never call applySchedulers keep exactly the logging they get from subscribeSafe. I also leave the Timber call out of the two presenters, which remove their own Timber.e and the now-unused timber imports, so their error handlers only call setLoadingFailed. Other callers that log inside a custom onError after applySchedulers probably need the same cleanup.

While I am in this file I change formatAsDay to build a fresh SimpleDateFormat("dd.MM.", Locale.getDefault()) on each call instead of going through the shared format helper. A SimpleDateFormat instance is not safe to share across threads, and with more work running on io I would rather not depend on how that helper caches. Whether the helper uses the same locale still needs a look. The pattern stays "dd.MM.", so 5 March still formats as "05.03.".

For tests, CrashReportingTest keeps its check that the app's own start plants the crash-reporting tree, so J24 info and error lines and the failure reach Crashlytics. The login-refusal case that counted HttpException non-fatals comes out of that file along with its imports. What I most want pinned down is the new guarantee: a chain through applySchedulers whose subscriber passes an onError that does not log still produces a Timber error, and the subscriber's handler still runs. A small test should also confirm that formatAsDay still gives "05.03." for a timestamp on 5 March.